The type filter still reads the old analysis model: it matches ARType nodes taken from a ScanUnit's types. The analyzers now run on the newer scope model and stop on progress states. The filter has to judge those states against the vulnerable-element matchers, so reachability stopping keeps working.

Today TypeFilterPredicate casts its argument to ScanUnit and checks whether any of its ARType types satisfies any ElementMatcher. Nothing else changes in the logic. An empty filter collection, or a unit with no types, still rejects, because anyMatch over an empty stream is false. The analyzers are moving off org.whitesource.analysis.ar.nodes. createScanner now takes a Predicate<ProgressState>, collectTypes yields Scope, and the driver in AbstractAnalyzer passes the filter's test as the stop condition. So the predicate must read ProgressState.reachedTypes and hand each Scope to the matcher.

I keep the raw Predicate and the cast rather than making the class generic. That is the smallest change, and the driver only calls test through a lambda. ElementMatcher.matches probably has to accept Scope now, and that still needs a look. A test should pin down three things: a state whose reached scopes include a matching element passes; empty filters reject; and a state with no reached types rejects.